Leaving the share screen does not stop its background work. The GIF preview keeps animating, and the once-a-second ad polling keeps running while the device is offline, even after the screen is closed. The banner area can also end up holding more than one ad. Closing the screen should stop both loops, and the banner area should only ever hold a single ad.

Right now the preview's frameTicker reposts itself on its handler with no end, and only setBitmaps removes it, so a closed preview keeps ticking. Sharescreen has a similar problem. adCheckRunnable reposts itself every 1000 ms. In the branch that resets adRetryCount, hides appRecycler and calls removeCallbacks, execution still falls through to postDelayed, which undoes the removal. Nothing cancels the runnable when the activity is destroyed. The banner code also adds a fresh AdView to banner_share each time it runs, without clearing the old one, so a second create or resume probably stacks banners.

I'll remove frameTicker in the view's onDetachedFromWindow. That ties the fix to the view's own lifecycle, so the activity doesn't have to reach into it. I'll remove adCheckRunnable in onDestroy, return right after the removal in that branch, and clear banner_share before adding the new ad. While I'm there, a failed encode that leaves no file should show the failure toast and not be marked ready.

The test goes offline and opens the share screen with effect 0. It idles for three seconds, checks that adRetryCount has climbed, then closes the screen. It asserts that the handler no longer holds frameTicker, and that the count stays the same after three more seconds. The existing banner test also checks that banner_share has exactly one child.